Two faults on the splash update screen. First, after the web bundle fails to unpack, tapping "继续下载" does nothing: no retry is started. Second, when a resumed download's resume offset plus downloaded bytes goes past about 21 MB, the percentage stops updating or goes wrong. Retrying should always reach the retry callback. Resumed progress should show correctly for large bundles.

In the SplashForm click path, when `retryPending` is set, the code sets `errorCode` to 3001 and then stops. `retryHandler.onclick` runs only in the else branch, so the unpack-failure case never calls the handler. The fix is to keep the 3001 override and call `retryHandler.onclick(errorCode)` in both cases. I prefer this to adding a second call inside the if branch, because it keeps one exit and the same code for both paths. The progress check computes `(resumeOffset + offset) * 100 / totalSize` in int arithmetic. Once the sum passes Integer.MAX_VALUE / 100, about 21.47 MB, the product overflows. The comparison with `lastPercent` then fails, and the bar and text stop moving. Making the literal `100L` promotes the multiplication to long, which is enough; the rest of the method can stay as it is.

I am adding a test in UpdateTest that covers both faults. It cancels the first dialog and registers a retry callback with `onVersionChecked(3001, ...)`. It then taps "继续下载" and asserts the callback received exactly [3001]. After that it opens the upgrade dialog with total 30000000 and resume 20000000, feeds 2000000 more bytes, and asserts that `tv_right` reads "74%". That pins down behaviour past the overflow point.